When the hellmarked boss's fire attack places temporary lava, that lava is only removed while the boss is alive and ticking. If the boss dies or is unloaded, the lava stays forever and turns the arena into a permanent hazard. The lava is also tracked in one shared registry keyed only by block position, so lava in different dimensions can clash or be removed in the wrong world. Temporary lava should always expire on schedule, per dimension, whether or not the boss is still around.

Right now the fire attack places lava with setBlockAndUpdate and records each position in a single static TEMP_LAVA map from BlockPos to the game time at which it should go. The only caller of cleanupLava is the boss's own tick handler. So cleanup depends on the wither being alive and loaded. Once it dies, anything left in the map is never looked at again, and the lava blocks stay. Worse, the map has no notion of dimension. If the boss ever fights in two levels, positions from one level would be checked against the game time of another and removed from the wrong level.

The fix has two parts. First, I key the registry by ServerLevel, so each level holds its own map of positions to expiry times. Registration uses computeIfAbsent on the level. Cleanup looks up that level's map and returns early when it is missing or empty, so it stays cheap. Second, cleanup needs a driver that does not depend on the boss. The player tick handler already runs every tick for each player, so I make cleanupLava public and call it there with player.serverLevel(). I could have hooked a level tick event instead. But the player tick is already the shared entry point, and lava only matters where players are. Lava in a level with no players will simply wait until someone comes back, which is fine because the expiry is an absolute game time. With several players in one level, cleanup runs several times per tick. That is harmless because expired entries are removed the first time. I drop the call from the boss tick, since it would be redundant.

A test should summon the boss, trigger lava, kill the boss, advance past the expiry and check that the blocks are air. A second test should check that lava in one dimension is not touched by ticking another.